The visibility checks on projects, Vorgänge and tickets each compare status against a bare -1. The meaning of that value is spread across three classes as a magic number. It should be expressed in one shared, named place, so the hidden-status rule reads clearly and stays consistent.

In Projekt, isVisible returns status != -1, with a comment saying only -1 hides the project. Vorgang and Ticket use the same literal in their own isVisible methods. The behavior is correct, but the -1 carries no name. Nothing ties the three together either, so a reader has to trust the comments. I want each entity to compare against a named constant in ZepConstants: ZEP_PROJEKT_STATUS_INVISIBLE here, plus matching Vorgang and Ticket constants. Each entity gets its own constant rather than one shared value, so the statuses can diverge later without touching callers.

This is a refactor only. Each constant must stay -1 so the != comparison keeps the same semantics. Every other status value, including 0 and other negatives, still counts as visible. Each class needs the ZepConstants import. Other places that still compare status against -1 directly should probably be checked. A test should confirm that status -1 gives false and other values give true for each entity.